The card code entry screen is out of step with the shared pieces it uses. The custom toolbar, the keyboard manager and the card code view model have new member names, and this fragment still calls the old ones. The screen should build against the current APIs and work as before. Opening it focuses the input and shows the keyboard. Tapping Next or pressing the keyboard's done action submits the entered code. The Next button shows its loading state while the view model is busy. The "leave?" dialog appears only when the closing X is visible.

Today the fragment reads `isClosingXVisible` on the custom toolbar as a property when it decides whether to attach the back-press confirmation dialog. It opens the keyboard through `keyboardManager.requestKeyboard`. Both the Next button and the IME done action call `viewModel.onNextButtonClicked` with the input text turned into a String. The Next button's loading spinner is driven by `viewModel.resendLoading`. The other fragments being reworked now call `isClosingXVisible()` as a function on the toolbar, so this screen has to follow the same shapes. I also need to align with `showKeyboard`, `onCardNumberTextChanged` and the `isLoading` LiveData.

I keep the fix to renames at each call site and leave the structure alone. The phone number verification fragment splits its handlers into separate classes, but this screen's logic is small and that would add risk for nothing. Two details need care. First, the toolbar check keeps its `== true` comparison, because the function's return may be nullable. The comment also says the dialog data is null when the closing X is not visible. Second, the view model method takes the editable text directly rather than a String, so any conversion or trimming now lives in the view model. I should check that it handles empty input the same way `onNextButtonClicked` did. Next and IME done must still go through one identical path, and the editor listener must still return false for any action other than done.

A test should cover three things. Next and IME done both call the same view model method with the current input. The button's loading state follows `isLoading`, not a resend-specific flag, and it's worth checking that `isLoading` really covers the submit request. The back-press dialog data is built only when the closing X is visible.